The color transfer converter is hard to read and maintain because its methods and helpers carry single-letter names. The converter's `c`, the pass-through `b`, and the `TransferFunctions` helpers `a`–`d` and parameter sets `c`/`d` say nothing about their purpose. Give them descriptive names that show which is the HLG or PQ (ST 2084) OETF or EOTF and which parameter set each uses, with behavior unchanged. Callers then no longer have to guess which curve a case applies.

Right now `ColorTransferConverter.c(double)` switches on `type`. Cases 3 and 4 handle the sRGB-style power curves inline. Cases 5 to 8 delegate to `TransferFunctions.b`, `a`, `d` and `c`, passing parameter objects named `TransferFunctions.c` and `TransferFunctions.d`. Any other type returns x unchanged. There is also a `b(float)` that returns its argument untouched. The single letters give no hint of intent. Case 5 pairs `b` with `c`, and a reader cannot tell that this is an HLG OETF over BT.2020 HLG parameters without opening the helper class. This is the real source of the confusion.

My plan is to rename each symbol to reflect its role. `c` becomes `invoke`, the pass-through `b` becomes `transform`, and its parameter becomes `fraction`. The helpers become `transferHlgOetf`, `transferHlgEotf`, `transferSt2048Oetf` and `transferSt2048Eotf`, and the parameter sets become `Bt2020HlgTransferParameters` and `Bt2020PqTransferParameters`. I am keeping the existing case-to-function mapping exactly. I am not restructuring the switch, because the goal is readability with identical numeric output. The comment that cites `c(-0.5)` as an example also has to follow the new name.

Because `invoke` and `transform` carry `@Override`, the `DoubleFunction` interface and the other interface this class implements must get the same new names. Every other implementer and caller of those methods needs updating too, and so does every use of the `TransferFunctions` members. I still need to look for those call sites. A test should check that `invoke` gives the same values as before for each type from 3 to 8, including negative inputs and zero. It should also check that it returns x for other types, and that `transform` returns its input unchanged.